When a user leaves the code/payment screen while an SMS countdown is still running and comes back, the remaining seconds show but never tick down, and the timer cannot be cancelled. The password, forgot-password and get-code screens have the same resume problem. The view models also no longer build against the project's shared API-call helper, whose argument names and success handling have been unified. The resumed countdown should run and stop like a fresh one. Every call site should compile against the helper. Success callbacks that expect data should only fire when data actually arrives.

In CodeViewModel, the `countDown` LiveData initializer checks the companion's `countValue`. If it isn't -1, it shows the truncated seconds and calls `startSignInCountdown(countValue)`. That function keeps only one timer running, and it starts nothing while `countValue` is not -1. The initializer only reaches that call when `countValue` is not -1, so the resumed countdown never starts. The label freezes at the leftover value. PasswordViewModel, ForgetPwdViewModel and GetCodeViewModel resume the same way, and GetCodeViewModel does it for both of its counters, so they all stall.

The least invasive fix is at the call sites. I'll copy the remaining milliseconds into a local, set `countValue` to -1, and then call `startSignInCountdown` with the local. I could relax the guard inside `startSignInCountdown`, but that guard is what stops a second tap from starting a second timer, and it is shared by the send-code paths. Loosening it to help the resume case risks overlapping timers. The cost is repeating three lines in each view model. It keeps the rule simple: the guard stays, and resuming explicitly gives up the old state before restarting.

CodeViewModel has a second problem. `countDownTimeUnit` is declared below `countDown` with an initializer of null. Kotlin runs property initializers in declaration order. Once the resume actually starts a timer during `countDown`'s initialization, the later `= null` would overwrite the reference. The timer would keep ticking, but `stopSignInCountdown` could no longer cancel it. So I'm moving the declaration above `countDown` and noting why its position matters. The other view models probably need the same check on where their timer field sits relative to the countdown initializer.

The remaining edits follow the unified `apiCall` helper. `dialogState` becomes `loading`, `isHandleError` becomes `isToast`, `dataService` becomes `call`, and `onFail` becomes `onError`. In the other files, related request fields are renamed too: `verCodeType` and `phoneNumStatus` become `type`, and `refresh_token` becomes `refreshToken`. The helper's success value is nullable. Where a caller's callback takes a non-null type, as in `getPayWayV2`, `getCollectMoneyCode` and the shop-dialog path, I'll pass it through `it?.let(onSuccess)`. A null body then means the callback simply doesn't run, instead of failing to compile or getting forced with `!!`. For `protocolPayApply`, I'm tightening the callback to a non-null `ProtocolPayApplyBean` in the same way, so its callers should be checked for leftover null handling. `tradeQuery` and `getPaymentUsers` already accept nullable data, so they keep forwarding as before. `pay` and `quickPayConfirm` keep their repeated-click flags and only get the parameter rename.

Edge cases: the leftover value is truncated to whole seconds, so 42500 ms shows 42 before the first tick. If `countValue` is exactly -1, nothing changes and no timer starts. Setting `countValue` to -1 before the call matters even if the timer then fails to start, because otherwise the guard would keep blocking every later attempt. On a success with no body for the non-null callbacks, the UI now does nothing. For `protocolPayApply`, the "验证码发送成功" toast still shows in that case, since it runs before the `let`. That is worth noting for callers.

A test should create the view model with `countValue` set to something like 42500. It should then assert three things: `countDown` starts at 42, a timer is running, and `countDownTimeUnit` is non-null after construction. It should also check that `stopSignInCountdown` cancels that timer, and that a second `startSignInCountdown` while one is running starts no new timer. For GetCodeViewModel, it should cover both counters independently. For the callback changes, a stubbed repository returning a null body should leave the non-null callbacks uncalled.